The test suites each carry their own copy of "which dialog fragment is showing on top of this screen". The cart tests have a private one, and the cards tests have a public `shown` that the checkout tests import across packages. This duplication is confusing and fragile. One shared test helper should answer this for any screen.

Today the cart tests have a private `shownDialog(AppCompatActivity)`. MyCardsTest defines a top-level `shown(AppCompatActivity)` with the same body: filter the supportFragmentManager's fragments to DialogFragment and take the last one whose dialog is showing. CheckoutTest imports `com.pelnovo.mybillpayment.cards.shown`, so the checkout suite depends on the cards test file for a general utility. I'm moving one version into the shared test utilities file next to `nextActivity` and `visibleTexts`. Its parameter type is FragmentActivity rather than AppCompatActivity, because only supportFragmentManager is needed and the wider type covers every current caller.

The behaviour must stay identical. It returns null when no dialog is up. When several are up, it picks the last one that is showing, so a fragment that is dismissed but not yet removed is skipped. After the move I delete both old copies. I rename the call sites in the cards and checkout tests to `shownDialog`, replace the DialogFragment imports in the cart and cards tests with the new shared import, and drop the `cards.shown` import. Once the suites compile and pass unchanged, the refactor is confirmed. The app-side tidy of showCustomDialog's `message` overload is separate.